Many screens cast the result of `EasyHttp.post(this).api(...)` to `PostRequest` before calling `request`. The casts are redundant noise, and they repeat across activities and fragments. Clean them up so the request chains read directly, with no change in behaviour.

In this activity, `requestKnowledgeList` and `deleteKnowledge` each declare a local `PostRequest request` and assign it an explicit `(PostRequest)` cast of `EasyHttp.post(this).api(...)`. The local variable's declared type stays `PostRequest`. So removing the cast only compiles if `api(...)` already returns a `PostRequest`, probably through the builder's self-typed generic. The sibling screens suggest this: they drop the same cast and call `.request(...)` inline. I'm keeping the local variables rather than inlining them, since the rest of each method uses `request`. That also keeps the edit minimal.

Because the variable is still typed `PostRequest`, this file keeps its `PostRequest` import. The other screens that no longer name the type can drop theirs. I still need to look over the remaining call sites in the project to confirm that none depend on the cast for a different request type.

Behaviour should not change at all. A successful build is the real check here. A quick smoke test of loading the list and deleting an entry would confirm that paging with `adapter.getPageNumber()` and page size 15 still works.